On the More tab, tapping a row or card often opens the wrong screen or does nothing useful. The binding hands the fragment the wrong view for names like getLayoutProfile, getLayoutBookings, getCardTransactions or getBtnReferral, so the click handlers attach to the wrong elements. Each named getter, and the balance and details layout fields, should return the view that actually carries that element's id. That way every entry (profile, news, bookings, FAQ, favourite places, referral and so on) opens its own screen. Tests that navigate from the More tab depend on this.

The binding keeps its views under generic names (firstRow through ninthRow, firstCard through fifthCard). It then exposes them to OtherFragment through named getters. Right now those getters assume the names follow screen order. getLayoutProfile returns firstRow, getLayoutLatestNews returns secondRow, and so on down to getBtnReferral on eighthRow. The cards follow the same pattern, from getCardRank on firstCard to getCardReferralProgram on fourthCard. The constructor does the same thing for balanceLayout, which it takes from fourthRow, and detailsLayout, which it takes from firstRow. The real layout does not match that order, so the fragment wires each click to the wrong element.

I want to map by id rather than by position, because the id is what ties a view to its meaning. Reordering the layout to fit the getters would change what users see. Guessing another order would break again the next time the screen shifts. Mapping by id gives some cross-kind results, and they are correct. getBtnReferral becomes thirdCard and getCardFavouritePlaces becomes secondRow. This is fine because everything is typed as View. balanceLayout moves to firstRow, detailsLayout to fourthCard, and consumerCard stays on fifthCard. Some views now serve two names. firstRow backs both balanceLayout and getLayoutBookings, seventhRow backs both supportLayout and getLayoutProfile, and fifthCard backs both consumerCard and getCardReferralProgram. I still need to check in the fragment that these overlaps are intended. I also need to check the getters outside this region, such as getLayoutLogOut. The comment should say the mapping follows ids.

Tests should open each entry from the More tab by its label and assert the resulting screen. For example, the favourite-places entry, labelled more_favourite, should land on EstablishmentsFragment with its shops list.